When a profile load fails, its error is supposed to reach the profile view model that the app's own view-model factory creates. Today the error consumer is typed against a different `ProfileViewModel`: the one in `app.client.core.viewmodel`, not `app.viewmodel`. So the view model the app actually builds probably cannot receive those errors. The consumer should work with the factory's view model. A test should show which kinds of error delivery accept which account arguments, so this wiring does not quietly break again.

`ErrorConsumer` imports `app.client.core.viewmodel.ProfileViewModel`. Its own doc says kind 0 casts both the target and the account, and kind 1 never reads the account. The app's factory (`TuskyApplication`'s `appComponent.factoryProvider`) hands out `app.viewmodel.ProfileViewModel`. The kind-0 cast is aimed at the wrong class, so a real profile view model probably fails there. That would mean profile errors never reach the screen that shows them.

The fix I prefer is to change that import to `app.viewmodel.ProfileViewModel`. I do not want an adapter or a second consumer. The consumer is meant to serve the view model the app builds, and one type keeps the casts honest. Any other user of the old `ProfileViewModel` still needs a look to see whether it has the same mismatch.

The test goes in `AccountPagingTest` under Robolectric. It gets the real view model through `RuntimeEnvironment.getApplication()` and the app component's factory, so it exercises the same path the app uses instead of a hand-made instance. It pins four cases:
- Kind 0 with an `Account` completes.
- Kind 1 completes with any account value, even a string, because it never reads the account.
- Kind 0 with a non-`Account` throws `ClassCastException`.
- Kind 2 with a null account currently throws `NullPointerException`. I record that as it stands and leave it alone here.

The class doc of the test is updated to mention the profile error path.

Separately, several injector and injector-factory classes in `app.di.factory` have javadoc lines that run past the wrap width. I am rewrapping those comments only; their code stays as it is.